Several requests in ViewModelMain never deliver their results: fund, currency ratio, fee and earnest data come back from the server, but the LiveData the screen observes stays empty. These callers need the response, so balances, fees and currency conversions can show and be computed.

In ViewModelMain, each of these methods starts a request through the shared launcher with an IApiErrorCallback, the API call, and showLoading. Each returns a LiveData to the caller. The trailing success lambda is empty, though. The result of selFund, getCurrentRatio, selFee and selEarnest is dropped, and baseLiveData or currencyData is never set. Observers wait and nothing arrives. The currency rates and fee table in particular probably feed the conversion helpers. The getFee and convertToBaseCurrency fixes, which now really multiply or divide by the rate, only matter if that data lands. The fix is to set the matching LiveData's value to the response inside each success lambda. That keeps the existing return-the-LiveData pattern instead of adding callbacks.

Setting .value assumes the launcher runs the success block on the main thread. I should confirm that, or use postValue. selFund, selFee and selEarnest all write the same baseLiveData. If they run at the same time, the last one wins, so I need to check how the observers handle that. Tests should pin down the converted figures that depend on this data. One is the affordable-lots text of 325 with an HKD margin at a rate of 0.128. Another is a 3.84 USD handling fee on 3 lots.